Two problems in the history and favourites store. First, when I un-star the last favourite inside a group, the group's own Favourites entry stays behind, so an empty group still shows up at the top level of Favourites. The group should disappear from Favourites but stay in Recent. Second, if a metadata document's icon fails to download (for example a 404), the title and group from that document are lost as well. Only the icon should be missing.

Today toggleEntry removes the leaf's own row from entry and does nothing else. But a group gets its own entry of the same type, presumably created when the leaf's metadata is stored with its parent. So removing the last favourite in a group leaves the parent's favourite row pointing at a group that is now empty. I'll put the delete in a helper. After removing the row, it checks whether the removed URL's metadata has a non-empty parent and whether any entry of the same type still has metadata with that parent. If none is left, it calls itself on the parent, which also covers nested groups. Filtering on type matters: the group's HISTORY row must survive when a FAVORITES row is removed. The query depends on metadata rows for leaf and parent already existing. If the leaf has no metadata yet, nothing cascades, which seems right.

In the metadata refresh, fetch(icon) runs inline while the ContentValues are built. An exception there probably aborts the whole update, so title, parent and the dirty flag are never written. I'll catch IOException and IllegalArgumentException around the icon fetch only, log it, and store a null icon. The row is still marked clean, so it isn't refetched over and over. Tests should check two things: un-starring the last leaf empties the top-level FAVORITES list while the group stays in HISTORY, and an icon that returns 404 still leaves the title and group stored, with the row marked clean.